Several Robolectric test classes each carry their own private copy of the same small helpers. These are a bookmark row counter, a history/bookmark row inserter and a plugin registration routine, and the copies are near-identical. When the schema or the shadow setup changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. Each helper should live in one place and be reused by every test that needs it. Test behaviour must not change.

BookmarkMenuAndBarTest has a private static rows(where, args). It queries the "bookmark" table through BrowserDatabase.getInstance().getCurrentDatabase() and returns the cursor count, closing the cursor in a finally block. BookmarkTest has a helper of the same name whose opening lines match, and it is also private. The pattern repeats in two other places. AddressBarJobsTest copies UrlSuggestionRulesTest's insert, and AddonPackageScanTest carries its own registerPlugin, which does what the plugin-filter half of AddonPackages' install routine does.

I could pull all of this into a new shared test utility class. A simpler route is to keep each helper in the class that already owns the best copy. I drop private from BookmarkTest.rows and UrlSuggestionRulesTest.insert so they are package-visible. The tests share the com.mx.garralia package, so other tests can call them by class name. For plugins, I split the filter registration out of the AddonPackages install routine into a static registerPlugin(pkg, category) that returns the ComponentName, and the install path returns its result. AddonPackageScanTest then calls AddonPackages.registerPlugin and loses its now-unused imports: ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. AddressBarJobsTest loses ContentValues and Cursor. BookmarkMenuAndBarTest's Cursor import should probably go as well, but that still needs a look.

One edge case is that rows and insert must keep their exact semantics. The same where clauses, such as "title=? AND type=1", have to give the same counts, and bookmark inserts must still get type 0 and parent 1. No new assertions are needed. The existing tests passing unchanged through the shared helpers is the check.